The panorama stitcher picks up the wrong photos. When storage holds more files than the panorama needs, it takes the first numberOfFile entries in snapshot order, which can be older shots, not the ones just taken. It should use the most recent numberOfFile shots so stitching uses the current panorama.

Today StorageListCallback reads the SD card or internal storage snapshot. If the continuation is still active and the list holds at least numberOfFile entries, it resumes with list.take(numberOfFile), keeping snapshot order. Otherwise it resumes with an empty list. The snapshot order is not guaranteed to be chronological, and older files usually come first, so with 10 files and 6 needed we stitch the first 6. Those are probably from an earlier session. The panorama's shots are the newest ones, so I sort by timeCreated and take the last numberOfFile. Taking from the end of the unsorted list would still depend on snapshot order, and that is the assumption that fails.

The too-few-files case stays as it is: 4 files with 6 needed still gives an empty list. Ties in timeCreated keep their relative order because sortedBy is stable. I'll update the class comment and the listStorageFiles KDoc in SetupFilesStitcherWorker to say "newest" instead of "first". A test should give a shuffled snapshot with more files than needed and check that the newest numberOfFile come back in ascending time order. It should also check that a short list still gives an empty result.